The composable lambda classes, among them ScreenContent, type their modifier as the opaque `l1.s_2`. That makes the code hard to read and hard to match to the Compose API. The modifier fields and constructor parameters should use the real `androidx.compose.ui.Modifier` type, and behaviour must not change.

Right now ScreenContent keeps icon, title, onClick, modifier, subtitle, content, changed and defaults. It types `modifier` as `l1.s_2` in both the field and the constructor. The name is unclear, and a reader can't tell it is a Compose Modifier. I'm only changing that declared type in the field and the constructor parameter. The other types, like `y1.f_2`, `ga.a_2` and `ga.e_2`, stay as they are, so the change stays small and easy to review.

This can't be done in one file. Every caller that builds ScreenContent has to pass a value that is typed as `androidx.compose.ui.Modifier`. The sibling classes need the same change: ContentDispatchLambda, SectionLambda, EmptyStateContent and IconTextLambda. Uses of the companion and `.f(...)` become `Modifier.Companion` and `.then(...)`. I still need to check other callers and any casts that expect `l1.s_2`. The change renames types and rewrites a few calls, so a test should confirm the project compiles and that ScreenContent still keeps the modifier it is given.